The renderer's lock-screen flag is named for the situation (lock screen showing) rather than for what it makes the renderer do, which is blur the scene. The flag should be named for its effect, and screen-off, screen-on and unlock events must keep driving it exactly as they do today.

Today the broadcast receiver handles three cases. It sets `renderer.lockScreenVisible` to true on SCREEN_OFF. It sets it to false on USER_PRESENT. It also sets it to false on SCREEN_ON, but only when the KeyguardManager reports the keyguard is not locked. Each write is guarded by a null check on `engine.renderer`. The renderer's state fields are being renamed to say what they do, and `SceneRenderer` is gaining a public `blurRequested` boolean. Probably `lockScreenVisible` is dropped at the same time, so this receiver would stop compiling unless it writes the new field.

I considered keeping the old name as an alias. I'm not doing that, because two booleans for one state could drift apart. The change is purely mechanical. The same three conditions, the same values, the same null checks and the same exception catch stay in place. Any other reader of the old field in the renderer still needs a look to confirm it reads `blurRequested` instead. A Robolectric test alongside the new `WallpaperTest` should pin this down. It would check that a SCREEN_OFF broadcast sets the flag to true. It would check that USER_PRESENT clears it. It would check that SCREEN_ON clears it only while the keyguard is unlocked.